The DNS verification screen's injector asks the switching providers for the wrong objects: it passes plain numeric ids that build unrelated dependencies. That screen needs the custom domain delete factory and the custom domain status factory, each built over the custom domain remote source, so it can work.

In VerifyDnsConfigurationFragmentInjector, the switch provider is created as new SwitchProviderFactory(networkModule, 11), and the shipping one with id 10. Those ids select whatever their cases build, not anything custom-domain related. No case in SwitchProviderFactory.get() builds app.customdomain2.CustomDomainDeleteFactory yet, so I need a new id. I'll use 48, since 47 is the last one taken before the default branch. The new case casts the wrapped provider's product to CustomDomainRemoteSource and passes it to CustomDomainDeleteFactory.

Rather than write 48 at the call site, I'll add a named static constructor next to the existing ones. The injector then reads by intent and can't drift onto a wrong number. The default branch does not fail; it quietly builds a GetSocialProfilesUseCase, so a bad id would go unnoticed. That makes the named entry point worth having. ShippingProviderFactory needs the same treatment with a status factory at id 48, and the injector switches to both named constructors. Whether networkModule really yields a CustomDomainRemoteSource still needs a look. A test should check that get() for the new id returns a CustomDomainDeleteFactory built from the supplied source, and that id 47 still builds ThemeBannerViewModelFactory.